The shared base adapter and view holder use vague, overlapping names. The recycler setup helpers don't say which layout they build, and the holder hook is a bare `bind`. Home-tab holders should use clearer names, so readers can tell a horizontal row from a divided vertical list without opening the helper.

BoxContentHolder builds its inner list with BaseRecyclerAdapter.initRecyclerView, and HorizontalContentHolder builds its list with a setupRecyclerView overload that takes a divider drawable. Neither name says what layout comes out. The box row passes a null layout manager and a trailing true, which probably means a horizontal row. The holder callback is called bind, which is easy to mix up with RecyclerView's own binding. The base class is renaming these, so the box holder should call setupHorizontalRecyclerView and override bindData. The new BoxContentAdapter already calls holder.bindData from onBindViewHolder.

Only the names change. The arguments, the setting of position before the type check, and the null-item click behaviour stay as they are. I keep the @Override annotation on bindData, so a mismatch with the base signature fails at compile time. I also need to check every other BaseViewHolder subclass and every caller of the old helpers. FeatureHolder, for example, drops its extra numeric arguments. A compile-level check plus a test that the row shows its items horizontally would cover this change.